The withdraw detail screen does not hold together. The activity, its model and its presenter each refer to a different set of contract types, so the presenter cannot be built and injected for the screen. I want one consistent contract so the screen compiles and opens with a working presenter.

Right now MyWalletWithdrawInfoActivity implements MyWalletWithdrawInfoContract.View, and MyWalletWithdrawInfoModel implements MyWalletWithdrawInfoContract.Model. The presenter, though, is typed on MyWalletWithdrawInfoContractModel and MyWalletWithdrawInfoView from a withdrawinfo subpackage. Because of that, the activity handed in as the root view is not the type the presenter's constructor expects. The model also declares its gson field as com.google.gson.e, a type whose meaning is unclear; Gson is what the repository layer should supply.

I'll put both roles into one WithdrawInfoContract and point the activity, model, presenter and DaggerWithdrawInfoComponent at it. The view role is named MyWalletWithdrawInfoModel. That name is odd for a view, but it matches what the presenter factory expects, so I keep it and note it in the contract's comment instead of renaming things on the factory side. The screen requests nothing, so both interfaces stay empty. The withdraw record screen needs the same treatment through its own contract, and the old contract types probably need a look for remaining users. A test should check that the component builds, and that inject gives the activity a presenter whose root view is that same activity.